Subscribers to RxJava `Single` results in the app reference a `ResultObserver` type from two different places, `observer` and `rx`. The ranking presenter is one of them. These callbacks should use RxJava's standard single-result observer consistently, so the codebase has one uniform observer contract and does not depend on these separate wrappers.

`RadishRankingPresenter` fetches the ranking for a date type and page with a page size of 20. It binds to the lifecycle and subscribes with an anonymous `ResultObserver<BoxRankingInfo>` imported from `observer`. Its `onSuccess` checks the result for null. Other files import a same-named `ResultObserver` from `rx`, and `OldHttpObserver` implements it. So there are probably two parallel aliases for what is really RxJava's `SingleObserver`. I want every subscriber on `io.reactivex.SingleObserver` so the contract is explicit and standard.

The least invasive option is swapping the import and the type argument, because the callback bodies already use `onSuccess` and, in many places, `onSubscribe(Disposable)`. I still need to check that this presenter's anonymous class implements `onSubscribe` and `onError`. `SingleObserver` has no defaults, so a wrapper that supplied them would leave gaps that break compilation. The check is a full build, then confirming that ranking loads and that its error path still reaches the view.